The restart lambda in the booking compose package types its composer and modifier parameters with opaque names, `V.n_2` and `h0.s_2`. Anyone reading it can't tell that these are the Compose runtime composer and the UI modifier, so the lambda's constructor signatures, its `invoke`/`Render` entry points and the casts passed to `ScheduleMapView` and `RedeemCard` are hard to follow and easy to misuse. I want the class to use the real Compose types everywhere these appear, with no change in behaviour. This should match the same cleanup happening in the other composable lambdas across the app.

Right now the class extends `Lambda<Unit>(2)` and implements a function type over `(n_2, Int) -> Unit`. Its `invoke` forwards to `Render`. That method ORs 1 into the stored flags through `t_2.o`, reads `changedFlags`, and switches on `kind`. Kind 0 calls `BookingComposables.ScheduleMapView`, kind 1 calls `CalendarWidget.RedeemCard`, and both cast `state` to `s_2`. The two public constructors also take `state: s_2`. From how they're used, `n_2` is the composer threaded through every composable call and `s_2` is the modifier. The sibling lambdas (`MessageBubbleHost`, `ContentLambda`, `WeightRowLambda`) are getting the same treatment with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so I'll follow that.

I'll swap the two imports and retype the function-type supertype, `invoke`, `Render`, both constructors' `state` parameters and the two `as` casts. I'll leave `t_2` alone. Its role in adjusting the changed flags is only partly clear, and renaming it isn't needed for this. A typealias would be a smaller edit, but the other files import the real types directly, and a mix of styles would defeat the purpose.

The risk is at the boundaries. `ScheduleMapView` and `RedeemCard` must now accept `Modifier` and `Composer` in those positions, and any caller that builds this lambda with an `s_2` value has to agree. If those signatures change in other files, this compiles. If not, I still need to check them. The casts are checked at runtime, so a kind that gets the wrong constructor layout would still throw `ClassCastException` exactly as before. That's untouched. A test should build the lambda through each constructor, invoke it inside a composition, and confirm that the matching composable renders with the same flags and `changedFlags` as before.